The observer and listener classes used by the Home and selfie-video screens sit in unrelated top-level packages (observer, card_observer, g3, h3). Some have misleading names: a face-detection success listener is called FrontCardObserver, and a failure listener is called i_2. This makes the screens hard to read and maintain. Each helper should live alongside the screen it serves and carry a name that says what it handles.

HomeFragment imports ErrorObserver from the observer package, and FrontCardObserver and BackCardObserver from card_observer. It wires them to homeViewModel's videoUploadErrorData, frontCard and backCard. Each of these classes imports HomeFragment back, because their docs say the target must be a HomeFragment. They belong with the Home screen, so I'm moving them into com.prilaren.ekyc_sdk.kyc_flow.fragment.home. Once they share the fragment's package, HomeFragment no longer needs those imports, and the classes no longer need to import HomeFragment. ErrorObserver is too generic for something that only forwards video upload errors, so I'm renaming it VideoUploadErrorObserver. The card observers keep their names, since those already fit.

SelfieVideoFragment has the same problem in a worse form. g3.FrontCardObserver is really a face-detection OnSuccessListener. It also clashes in name with the Home card observer. So I'm moving it next to SelfieVideoFragment as FaceDetectionSuccessListener. h3.i_2 becomes FaceDetectionFailureListener. Their kind and target arguments stay the same, so behaviour does not change. I still need to search for any other references to the old package names. A build plus the existing Home and selfie flows (upload error, front and back card, face detection) should confirm the wiring still works.